The message bubble in the chat UI is out of step with the rest of the screen. It still reads message fields by their old names (sender flag, sender name, type, deleted and media flags, timestamp) and takes its colours, chip shape and badge from a style holder that the other chat components no longer use. The bubble should work against the current message model and the shared screen styling, so it builds and looks like its neighbours. Behaviour stays the same: sender or "you", optional type badge, text, time, and at most six reaction chips.

Right now `MessageBubble` builds a header row with the sender label (the literal "you" when the message is the user's own, otherwise the sender name), then, inside a group, an optional type badge. Below that comes the message text, which is skipped entirely when it is blank, then a time line built from a timestamp in seconds, and finally up to six reaction chips taken with `CollectionsKt.take(collection, 6)`. Every style value is read from `PrimaryColor`: the secondary colour, the title colour, the border colour, the chip shape and chip colour, and the `TypeBadge` composable. The message fields it reads are `fromMe`, `senderName`, `type`, `isDeleted`, `hasMedia` and `timestamp`.

The other chat components have moved to a shared `ConnectScreenKt` holder. `MemberListContent` now takes its title colour from `ConnectScreenKt.colorTitle` and calls `SectionDivider`. The voice message code calls `UiKit.PrimaryButton` and reads `msg.media`. The message model now exposes `mine`, `who`, `kind`, `thumb`, `media` and `ts`. Because the bubble still points at the old names, it no longer fits the rest of the module. The fix I want is to follow the renames, not to keep a separate style object just for the bubble. A bubble-only style holder would let it drift visually from the member list and connect screens, which is the kind of mismatch this work is meant to remove.

Concretely, the sender text uses `ConnectScreenKt.colorText` and the message text keeps `colorTitle`, now read from `ConnectScreenKt`. The badge becomes `ConnectScreenKt.Caption`. Each chip's border uses `colorBorder`, its shape `buttonShape` (typed as `ShapeType` from the `shapes` package, replacing the `RoundedShape` import), and its fill `colorWhite`. The reaction content lambda is built with `SettingsComposable(2, rx)` rather than `ReactionContent`. I'm also importing `ChatSession` from `app.auth`. The group keys, the spacer sizes and the `Text` argument masks all stay exactly as they are, so slot positions don't move.

The badge condition needs the most care. It currently shows the badge only when the kind is not "text" and the message is neither deleted nor carrying media. I'm mapping that to `!msg.thumb && !msg.media`. The media half lines up with the voice code, which now uses `msg.media`. Whether `thumb` really carries the same meaning as the old deleted flag still needs a check against the `Msg` class. If it doesn't, the badge would appear or disappear for the wrong messages, and the comment above the condition would be wrong too.

The edge cases stay as they are: blank or whitespace-only text emits nothing, not even its spacer. A timestamp of zero or below leaves the time text empty. Fewer than six reactions show them all. The badge group is always started and ended whether or not the badge is emitted, so recomposition keeps stable slots either way.

A test should render a bubble for an own message and check it says "you". It should confirm a non-text message without media shows the kind caption, while a text message and a media message don't. It should cover whitespace-only text producing no text node, a zero timestamp giving no time, and eight reactions giving exactly six chips. A build of the whole module will confirm nothing else still refers to `PrimaryColor` or the old `Msg` field names.